DefaultAllocator's logic is correct, but the code is hard to follow. Locals have names like i, i2, i3, z, allocationArr and allocation2. Simple counter updates are spread across three or four statements, and casts and an Object cast on null add noise without adding meaning. The comments already have to explain what i3 stands for. I want the class rewritten so each variable says what it holds and the push/pop operations on the available stack read naturally. Behaviour must not change at all, so that later work on trimming and growth is easier to review.

The allocator keeps free Allocation objects on a stack, availableAllocations, with availableCount as the top. Both release overloads push by copying the array and the count into locals, bumping the count, and then storing into the saved index. allocate pops the same way when the count is positive and clears the slot. If the count is zero, it creates a new Allocation and doubles the array once allocatedCount exceeds its length. trim computes how many free allocations may stay. When a shared data block exists, it partitions slices of that block to the front with two indices and never drops fewer than the number of shared slices found. setTargetBufferSize trims only when the target shrinks.

None of this is wrong. The trouble is the names and the shape of the code. i, i2, i3 and z tell a reader nothing, and the comments in trim lean on "i3" to explain the partition. The expanded increment and decrement sequences hide simple stack operations. My plan is to collapse them into availableAllocations[availableCount++] = ... for pushes and availableAllocations[--availableCount] for the pop. In trim I'll rename the two indices to lowIndex and highIndex, the two fetched elements to lowAllocation and highAllocation, and the captured count to available. In setTargetBufferSize the flag becomes targetBufferSizeReduced. The comments that mention i3 get updated to lowIndex so they still match the code. Another class, SlidingPercentile, is getting the same treatment, so the style stays consistent.

I considered extracting small push and pop helpers instead. That would be a structural change inside synchronized methods, though, and the goal is a pure readability pass. Inline pre- and post-increment is idiomatic Java and keeps each method the same size. I'll also drop the redundant casts. Assertions.checkNotNull is probably generic and returns the argument's type, so the (Allocation) cast adds nothing. Arrays.copyOf on an Allocation[] already returns Allocation[]. For Arrays.fill with a null last argument, the Object[] overload is the only one that takes a reference, so the (Object) cast isn't needed to resolve the call. I still need to confirm checkNotNull's signature compiles without the cast.

The risk is in the order of evaluation. In allocate, --availableCount must decrement before indexing, so the clearing line that follows still refers to the same, now decremented, slot. That matches the old i2 path. In release, availableCount++ must index with the old value. allocatedCount is still incremented before the branch, and the growth check reads the field directly instead of a cached copy. Nothing changes that field in between, so the comparison is the same. In trim, I keep the local snapshot of availableCount for the early return and for setting highIndex. The later check, max >= this.availableCount, still reads the field, and the field is unchanged at that point, so it's equivalent.

The swap branch in the partition still writes highAllocation at lowIndex and lowAllocation at highIndex, then moves both indices. The loop still ends when lowIndex passes highIndex. Edge cases are unchanged: an empty stack in trim returns early because max is at least zero, and when data is null the partition is skipped. The fill covers the same range, from max up to availableCount.

Tests should pin the behaviour, not the names. Releasing and reallocating should return the same instance, with the slot nulled afterwards. allocatedCount and availableCount should track correctly through allocate and release. The array should grow when allocations go beyond its initial length. trim with a shared initial block should keep every shared slice and drop only standalone ones, for example with mixed own and shared entries. Lowering the target buffer size should trim, while raising it should leave availableCount as it was.